When a friend-list page fails to load in the share popup, the page counter still moves forward, so the next "load more" skips that page and those friends never show up. Scrolling again after a failure should retry the missing page, in every screen that has the share popup.

Right now `onLoadMore` in `CourseDetailActivity` bumps `sharePage` before calling `presenter.getMyFriendList(sharePage, sharePageSize)`. If that request fails, the counter has already advanced, and the next load-more asks for the page after the lost one. `getMyFriendsSuccess` only checks `sharePage == 1` to decide between replacing and appending. The counter is doing two jobs: the page being requested and the progress already made.

I'll separate them. A `loadedSharePage` field gets set to `sharePage` only when `getMyFriendsSuccess` runs, and `onLoadMore` requests `loadedSharePage + 1`. A failure then leaves the loaded page unchanged, so the next scroll asks for the same page again. I prefer this to decrementing in a failure callback, because there may not be a failure hook on every path. Both fields start at 1, so the first load-more still asks for page 2. The append and replace logic stays the same.

The same pattern repeats in ChatActivity and its ShareListener, the course study screens, the group screens, UserCenterActivity and the video screens, so each one needs the same fix. A test should fail page 2, trigger load-more again, and check that page 2 is requested, not 3.